Several methods on CompatHelper have names that misdescribe what they do, which misleads anyone reading or calling them. `clearFocusState` actually resets a host controller's manager flags that record saved and stopped state, `requestFocusSafely` brings up the keyboard, and a `setSelection` parameter named `availableSpace` is really a layout. The names should say what the code does. Behaviour must not change.

The method now called `clearFocusState` casts `target` to `HostController`, takes its `manager`, and, only when `manager.host` is non-null, sets `stateSaved` and `stopped` to false. It then walks `store.activeEntries()`, skips nulls, and at the first non-null entry calls `g_2.a()` and returns. None of that involves focus. It is the "state not saved" bookkeeping, so I'll rename it `noteStateNotSaved`. The locals `ownerView` and `cls` are just as misleading, so they become `manager` and `fragment`. The method that I'll rename `showKeyboard` casts `target` to a View and, per its own comment, deals with edit-mode views, text editors and the window's current focus. It is about showing the keyboard, not about requesting focus safely. In `setSelection` the first parameter goes straight to `SelectionController.resolve` as a `PlacedLayout`, so `layout` is the honest name.

This is a rename only. The null-host guard, the early return and the argument order must all stay exactly as they are. Every caller of the old method names still needs to be found and updated across the project. Since no logic changes, a test only has to confirm that the host-attached and host-null paths of `noteStateNotSaved` behave as they did before.